The style picker's adapter does not use the paging library's public API. It reaches into the pager's internals by hand: subscriber counters, an exclusive runner, a raw load-state listener list, the active snapshot, and an "in get item" flag. That code is fragile, hard to read, and easy to get wrong under concurrency. The style list should load, count, bind, snapshot and report load states through the standard paging differ's public API, with the same visible behaviour. The fragments that feed styles into the adapter should hand it ordinary PagingData of Style.

Today StyleAdapter builds its pager as a FlowHub and then works around it. collectData increments subscriberCount and runs collectFrom inside the hub runner's runExclusive. addLoadStateListener installs the pager's internalListener into the hub's load-state listener list once, casting that list to a CopyOnWriteArrayList. It pushes the current state by hand if there is one, then appends the caller's listener. getItemsSnapshot and getItemCount branch on whether currentValue holds paging data, falling back to the hub's activeSnapshot. onBindViewHolder spins compare-and-set loops to raise and lower inGetItem around a lookup that records lastAccessedIndex and reads either through SnapshotItems or the hub.

All of this re-implements what the paging library's AsyncPagingDataDiffer already does internally, and the adapter depends on fields it has no business touching. The flow2 types (ActiveSnapshot, PagingCollector, LoadStatus, SnapshotItems) and ItemsSnapshot only mirror androidx.paging. So the direct fix is to use the library types and their public methods. collectData becomes submitData, and addLoadStateListener delegates to the differ's own. getItemsSnapshot becomes snapshot(), getItemCount becomes itemCount, and binding calls getItem(position), which keeps the index bookkeeping and in-lookup guard inside the library.

To keep the rest of the file unchanged I alias the imports: AsyncPagingDataDiffer as FlowHub, CombinedLoadStates as LoadStatus, PagingData as PagingCollector, ItemSnapshotList as ItemsSnapshot. Signatures such as collectData(PagingCollector<Style>) and getItemsSnapshot(): ItemsSnapshot<Style> therefore still read the same. The alternative of renaming every use would touch more lines for no behavioural gain. The differ's constructor needs a DiffUtil.ItemCallback first, so I pass DIFF_CALLBACK, cast to DiffUtil.ItemCallback<Style>, ahead of the existing AdapterCallback(this, 14), DispatcherHolder.main and DispatcherPool.Default. That cast needs a look: DIFF_CALLBACK's declared type should probably just be the typed callback, and if it is not, the cast could fail at runtime. I also need to confirm that AdapterCallback really is a ListUpdateCallback forwarding to this adapter, and that DispatcherHolder.main and DispatcherPool.Default are coroutine dispatchers the differ accepts.

Edge cases: getItem can now return null for placeholders, and the binding code already handles a nullable Style through item?.let, so that stays. A load-state listener added before any data is submitted, or added late, should still see the current state; I am relying on the differ for that instead of the hand-written "invoke immediately" branch. A second collectData call while one is running should probably let the library supersede the earlier generation, rather than queue behind an exclusive lock. The comments above collectData and getItemsSnapshot still describe subscriber counts and active snapshots, so they need rewording to match.

Other code has to follow. TextToImageFragment.loadStyles and TransformImageFragment.refreshStyles currently take the raw PagingCollector type. They should take PagingData<Style> and import androidx.paging.PagingData, so what they pass into collectData type-checks. Anything else that calls getItemsSnapshot or adds load-state listeners will now receive ItemSnapshotList and CombinedLoadStates. Those callers probably work unchanged through the aliases, but I should check them.

A test should submit a PagingData of a few Style items with known placeholder counts. It should then check that itemCount, snapshot() contents and placeholders, and getItem at each position match, including null for a placeholder index. It should check that a listener registered through addLoadStateListener receives a CombinedLoadStates, both when registered before and after submission. It should check that binding a position yields the expected style name and premium display. Finally, it should check that submitting new data replaces the old list in the adapter.